The cache timeout policy picks a timeout from the current network type using raw numbers (0, 1, 2, 3, 4 and 99), so a reader cannot tell which network each duration or special case applies to without looking elsewhere. It should be clear which connection type maps to which timeout. Behaviour must stay exactly the same: the same timeouts per network and the same handling of "no network" and "other" networks.

Right now initDurations fills the map with keys 0 through 4, getDuration treats a network type of 99 as type 1, and isExpired returns false when getNetworkType reports 0. These numbers are whatever NetworkUtils.getNetworkType hands back, but nothing here says that 0 means no connection, 1 means Wi-Fi, or 2, 3 and 4 mean 2G, 3G and 4G. I want to key everything on NetworkUtils' named type constants (TYPE_NONE, TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G and TYPE_OTHER), which NetworkUtils probably already defines. That keeps the map and the checks tied to the same definitions getNetworkType uses, rather than adding a second set of names in this class, which would only drift.

This is only worth doing if nothing changes, so I still need to confirm that each constant holds exactly the literal it replaces. In particular TYPE_OTHER must be 99 and TYPE_NONE must be 0. Otherwise an "other" network would stop borrowing the Wi-Fi timeout, and the isExpired short-circuit for no network would stop working. The existing comments still refer to key 0, key 1 and type 99 by number; they stay accurate as long as the values match.

A test should pin down the following:
- getDuration returns the five-, fifteen-, twelve- and ten-minute timeouts for Wi-Fi, 2G, 3G and 4G.
- An "other" network gets the Wi-Fi timeout.
- isExpired returns false with no network.
- The inclusive expiry boundary for Wi-Fi still holds.